Several local names in the picture preview fragment say something different from what they hold. The ViewPager listener callbacks use placeholder parameter names (i, v, i1) that tell a reader nothing. In the pager adapter, a variable named for a thumbnail holds the full image path. In the save-to-gallery routine, a variable named as a file name holds the destination directory. This makes the code harder to follow and invites mistakes when someone edits it later. The wanted outcome is names that match their contents, with loading and saving behaviour left exactly as it is.

Right now the fragment's OnPageChangeListener overrides onPageScrolled with parameters i, v, i1 and onPageScrollStateChanged with i. Both bodies are empty, but the names hide what ViewPager passes in: a position, an offset fraction, an offset in pixels, and a scroll state. In instantiateItem, the adapter stores getItem(position).getPath() in a variable called thumb. It then builds a File from it, loads through Uri.fromFile when the file exists, and otherwise uses Uri.parse. Nothing about it is a thumbnail. In the save routine, saveFileName holds the download folder's absolute path, with "/" plus the id appended when id is not -1. It is then passed to FileUtil.saveImageToGallery. That value is a directory, and calling it a file name sits awkwardly next to fileName, which really is the source file.

I'm only renaming. The callback parameters become position, positionOffset, positionOffsetPixels and state, matching what the listener interface documents. thumb becomes path, the same word as the getter it comes from. saveFileName becomes saveDirPath, which separates it clearly from fileName. I could rename fileName too, or restructure the save logic, but that goes past the goal and risks touching behaviour. So I'm keeping to the names that are actually misleading.

There are no edge cases to reason about because no expression changes. The existence check, the id != -1 branch, the decodeFile call and the arguments passed along all stay identical. Only the identifiers differ. Java parameter names in an override don't affect the override contract, so the anonymous listener still implements ViewPager.OnPageChangeListener. Every variable is local, so nothing outside its method needs updating. It's still worth checking whether saveImageToGallery's own parameter is named as a file rather than a folder. If it is, that probably deserves the same treatment in a separate change.

No new test is needed for a pure rename. Compiling is the main check. A quick manual pass should still confirm four things: local and remote images still display in the pager, and saving still writes into the id subfolder or into the download folder itself.